The speech text callbacks in SpeechFormatter read regex matches through helper types whose names (e_2, d_2) and accessors (b(), a()) say nothing about what they return. The sentence patterns are moving to the standard Kotlin Regex, so these callbacks need to accept the standard Kotlin match result and read the matched text and numbered groups through it. If they don't, every number, currency, ordinal and range rewrite breaks at runtime. The spoken output for every variant must stay exactly as it is now. Only the match type and the way it is read may change.

Right now every variant of invoke in SpeechFormatter except case 5 casts its argument to e_2. It reads the whole match with b(). For a numbered group it calls a(), casts the result to d_2, calls get(n) and casts that to String. The rest of each case runs on those strings: numberToSpeech, cardinalToWords, digitsToWords, normalizeWord, the comma stripping through s_2.n, and splitting on "." through j_2.t. The names e_2 and d_2 are unclear, and the double cast on every group lookup hides that these are just the match text and its group list.

Something has to change because the patterns in TextNormalizer (WORD_PATTERN, CURRENCY_PATTERN, ORDINAL_PATTERN and the rest) are becoming kotlin.text.Regex instances. Regex.replace calls its transform with a kotlin.text.MatchResult, not an e_2. If SpeechFormatter keeps its current cast, it will probably fail with a ClassCastException the first time any rewrite fires. So the cast target must become MatchResult. The whole-match read becomes getValue(), and group reads become getGroupValues().get(n). That is the interface Regex actually hands over. getGroupValues() is already a list of strings, so the String and d_2 casts go away. I'm not keeping e_2 behind an adapter, because that would mean wrapping every match only to unwrap it again, and it would leave the unclear names in place.

The body of each case stays the same. Case 5 takes a plain String and is not a match callback, so it stays exactly as it is. Case 3 still splits the comma-stripped value on "." and relies on the dot being there. The default branch still reads groups 1 and 2. The currency case still maps €, £ and $ and falls back to "rand". The j_2, s_2 and f_2 helpers keep their current uses. Only the imports of d_2 and e_2 go, and an import of MatchResult is added.

One edge case needs a look. When an optional group does not take part in a match, getGroupValues() gives an empty string at that index. I still need to check what d_2.get returned in that case. For the patterns that reach these cases, the groups read are probably always captured: the currency symbol and amount, the ordinal digits, the range endpoints. If any callback can see an unmatched group, its output could differ slightly, so I'll check which patterns feed cases 1, 7, 9 and the default.

The same switch has to happen in every place that receives matches from the new Regex. SpeechTextFunction has the same getValue and getGroupValues reads in its URL, abbreviation, Bible-book and trim cases. WordMapper reads the word through getValue for both the accent lookup and the lexicon fallback. SynthesizeTask calls replace instead of a on the patterns. In TextNormalizer the pattern fields, the Pair list of abbreviation replacements and the wordCheck type all move over. Any remaining caller that still passes e_2 into these functions needs to be found, because it would now fail the cast.

Tests should run each SpeechFormatter variant through its real pattern and compare the result with what the code produces now. The cases to cover are a comma-grouped number like "1,000", decimals such as "3.14" and "2,500.75", each currency symbol plus an unknown one that falls back to "rand", an ordinal, the two- and three-group range forms, and digit runs. Each test should also confirm that no cast error is raised when the callback is given a real MatchResult.